Setting a song as the ringtone goes wrong when the media store will not accept the new entry. The app should then keep the user's current ringtone unchanged, instead of clearing it, crashing or pointing it at nothing.

After the ringtone download completes, the code probably inserts a row into the media provider and points Settings.System.RINGTONE at whatever comes back. I need to check what happens when that insert fails. It could return null, or the provider could throw because the columns are unknown. If the result is used without a check, the ringtone is probably overwritten with null or the completion path throws. I would rather guard both failure forms at the insert site and skip the settings write. Validating the columns up front would only cover one of the ways a provider can refuse.

For the test, the current ringtone is set to "content://media/9". The favourites MusicProvider is registered under the "media" authority, and it has no media columns, so it refuses the insert. The test then repeats the ringtone action, request code 3, and completes it. It must show that ring() still returns "content://media/9" and that nothing crashes.